The native-ad listener code in the ads package is hard to read. Local variables carry opaque names like `v`, `i` and `inflate`, and fields are copied into locals for no reason. Tidy the names so the ad listeners read clearly, without changing what any ad does when it loads or fails.

In `MidNativeAdLoadedListener.onNativeAdLoaded` the method first copies `this.holder` into a local `holder` of type `AppLovinMidNativeListener`. It then checks `isFinishing()` or `isChangingConfigurations()` on the activity and destroys the late ad in that case. Otherwise it inflates `R.layout.ad_native_large` into a `NativeAdView` named `v`, populates it with media, clears the container and adds the view. The shadowing local adds nothing, because the field is read only here, so I drop it and let `holder` resolve to the field.

I rename `v` to `adView` to match the `adView` parameter of `AdHelper.populateNativeAdWithMedia`. This is purely cosmetic, so the guard and call order must stay identical. The same renaming goes into the small and large siblings and `SmallAdLoadedListener`, and similar tidying into `AdFailedFallbackListener`, so the listeners stay consistent. Existing behaviour tests should still pass unchanged: a finishing activity destroys the ad, and otherwise the container ends up holding exactly one populated view.